The view models import HTTP classes from bare packages such as `http.HttpClient` and `request.GetRequest`, so they don't resolve against the real OkGo networking library. Point them at the actual OkGo entry point and request types so the module compiles and requests still run and cancel as before.

ImageFrameViewModel builds its frame request through `HttpClient.<ImageFrameBean>get(IMAGE_FRAME_URL)`, tags it with the URL, and cancels that tag in `onCleared` through `HttpClient.getInstance().cancelTag`. Those imports point at top-level packages like `http` and `request` rather than the library's own `com.lzy.okgo` packages. Sibling files show the same pattern, including short names like `g7.HttpClient` and `t7.GetRequest`, whose origin is unclear. The library's entry point is `OkGo`, with `GetRequest` under `com.lzy.okgo.request`.

I'm switching the imports and call sites to `OkGo` and `com.lzy.okgo.request.GetRequest`. I'm keeping the `get`/`tag`/`execute`/`cancelTag` calls, the URL used as tag, and the JsonCallback wiring unchanged, so behavior stays the same. I'm doing this rather than adding a wrapper class named HttpClient, because a shim would hide the dependency. The other view models, BrushLayout, and `SpUtils` and `CacheMode` imports need the same treatment. A check should confirm the module builds and that clearing the view model still cancels the tagged request.